PushPermissionResponseEvent builds its single engagement_count property through a list helper on MeasurementSupplier in the explore model package. That ties a simple analytics event to unrelated explore code. The event should build its one-item list without depending on that package.

Right now the constructor passes the event name, which is "push_permission_allowed" or "push_permission_notnow" depending on allowed, up to ContentEvent. Alongside it goes a list holding one Pair of "engagement_count" and the count as a string, plus the screen, several nulls and 220. That list comes from MeasurementSupplier.wrapInList. This is the only reason the class imports anything from app.explore.model. The helper probably just wraps one element, and the Kotlin standard library already does that from Java with CollectionsKt.listOf. I'd rather use that than move the helper or copy it locally. It is the same approach as the related cleanup that swaps PlanLookup.findPlan for a plain function.

One thing still needs a look. listOf with a single element returns an immutable list, and I don't know whether wrapInList returned a mutable one. If ContentEvent or anything downstream appends to the property list, it would now fail. Everything else passed to super stays the same. A test should build the event with allowed true and false. It should check the name, that the properties hold exactly one pair of "engagement_count" and the stringified count, and that the screen is passed through. With that call replaced, the import of MeasurementSupplier can go.